In the alarm list screen, when loading the next page fails, the page counter has already moved forward. That page is skipped on the next load-more, and the load-more spinner keeps running. Subscriptions also outlive the fragment's view. A failed page should be retried, and the UI should recover.

The error handler for the management-list request logs the error, shows a Toast, and shows the empty view only when `beans` is empty. It never undoes `currentIndex`, which was presumably incremented before the request was sent. So the next load-more asks for the page after the one that failed, and that page's items are lost. The refresh/load-more indicator is also never finished on this path. For a failed page past the first, I'll call `finishRefreshUI()` and decrement `currentIndex` so the same page is requested again. I'm guarding on `currentIndex > 1` so a first-page failure never drops the index below 1. I still need to check where the increment actually happens and whether the first-page path already stops its own spinner.

Separately, `compositeDisposable` is never cleared, so callbacks can run after the view is gone and touch dead views. Clearing it in `onDestroyView` before calling super fixes that. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is recreated. A test should fail page 2, trigger load-more, and assert that page 2 is requested again and the spinner stops.